The keypad screen no longer builds against the rest of the remote-control app. The output it sends keys through, the current-device slot type, the reload button listener, the stored air-con state fields and the homepage/bucket visibility checks now go by different names elsewhere. Helper classes also need to reach the help-page and key-handling routines. Separately, the keypad frame should be found inside the keypad page itself, not somewhere in the whole activity. The screen should compile again and behave as before: key dispatch, power gating, the air-con status icons and the help and schedule pages.

Right now the activity holds its output as an IrTransmitter. It reads the current device as a DeviceSlot and wires the schedule page's refresh button to BctableReloadClickListener. The air-con store is read through powerOn, modeIndex and temperature, and the homepage and bucket buttons are shown according to RemoconApp.config. The surrounding code has moved on. KeyMessageHandler already reaches into this activity's output, calls clear and playWithSource, and gets a ChannelSlot2 from app.getCurrentDevice(). TouchModeActivity also keeps its profile as a ChannelSlot2 and hooks its pages up through PageChangeListener2. So the activity has to use the same vocabulary: AudioOutput for the output, ChannelSlot2 for the slot, ReloadClickListener2 for the refresh button, and store.power, store.mode and store.temp for the air-con state. The homepage and bucket buttons should follow RemoconApp.currentDevice.hasFlag1() and hasFlag2(). I'll check that these two flags really carry the homepage and bucket meanings and aren't just a rename I'm assuming.

Two methods, showHelpPage and handleKey, are private today. The listener and handler classes that work on this activity are separate classes that reach into its fields, the way KeyMessageHandler uses activity.output and activity.app. So these two methods need package access rather than private. I'd rather widen them to package-private than make them public, because only classes in the same package should call them.

setKeypadLayout and setKeypadContent both look up layout_keypad_area with the activity's own findViewById. The keypad lives on one page of a pager, next to a schedule page and a help page. Searching the whole activity may return null if that page hasn't been attached yet. It could also pick up a same-id view from another page. Scoping the lookup to keypadPage matches how the rest of this file already finds btn_cafe, btn_homepage and btn_bucket. It does assume keypadPage is already set whenever either method runs. I need to check the call order in onCreate, because a null keypadPage would throw instead of quietly skipping the way the existing `frame != null` guard does.

Behaviour should otherwise stay as it is. In handleKey, the power gate still applies only when the model has flag 0x10. It lets a key through when the stored power is on or the key is KEY_POWER. In the air-con display, every icon stays hidden unless the model is enabled and power is on. A mode outside 0 to 4 still falls back to the first icon. The temperature still shows only its last two decimal digits, so 24 shows as 2 and 4. I'm only renaming the field reads and updating the comment that mentions the mode index, so the logic stays untouched.

Other things move along with this. KeyMessageHandler now accepts msg.what of 0, so the first KeyCode can actually be sent. Whatever posts those messages from here may have avoided ordinal 0 before, and that probably deserves a look. Every other place in the project that still uses the old names (config.hasHomepage, powerOn, DeviceSlot and the rest) needs the same treatment or the build stays broken.

Tests should pin down a few things. The keypad frame should be found and filled when keypadPage is built but not yet attached. With power off, no air-con icons show. Mode 5 or -1 shows the first mode icon. A temperature of 24 shows digits 2 and 4. handleKey with ACTION_MOVE returns false, and with flag 0x10 set and power off, only KEY_POWER gets through. The homepage and bucket buttons should show or hide with the device flags, and the refresh button should reload the schedule page.